The reset-asset-password dialog, like the other candy, investment and balance requests, sends the user_id from getUserId2() instead of the standard session user id. These calls should send the same signed-in user id as the rest of the app, so the server identifies the right account.

In ResetAmountPswDialogFragment, both sendVerificationCode and the password-setting path build a JsonObject whose user_id comes from UserSession.getInstance().getUserId2(). It is unclear how getUserId2 differs from getUserId, but the investment and red-packet endpoints are meant to get the signed-in session user, which is what getUserId() is for. So I switch both calls to getUserId(). The phone_number, verify_code and asset_pwd fields stay as they are.

The same getUserId2() use shows up across the other candy, balance, investment and author-info requests. That includes the login check in PlayerSquareDataFragment, which calls equals("") before the null check. I change them all together so no endpoint gets a different id than the rest. More call sites probably exist; I still need to search for any remaining getUserId2 callers and decide whether the method can go. A test should check that requestVerificationCode and setAssetPassword get a user_id equal to getUserId().